The TrialTaskDialog binding class, like the other dialog and fragment bindings, relies on view-lookup and click-listener helpers from a local `binding`/`binder` package. These bindings should use Butter Knife's own runtime support, keeping all binding classes consistent and tied to the library they already implement `Unbinder` from.

Right now TrialTaskDialog_ViewBinding implements butterknife.Unbinder but imports binding.ViewFinder and binding.ViewClickListener. It looks up btn_confirm with findRequiredView, keeps the view in confirmView, and attaches a listener whose doClick forwards to target.onViewClicked. Two other bindings, VipRenewDialog and AccountCancellationTipFragment, import from a differently named package, binder, rather than binding. That split is probably a sign these helpers are ad hoc copies. Butter Knife's internal Utils and DebouncingOnClickListener offer the same method names and the same doClick hook, so I can swap the imports and the call sites without restructuring anything. The lookup message and the wiring of the listener stay as they are.

This is a coordinated change. VipRenewDialog, UserReturnTaskDialog, RecSaveCardDialog and AccountCancellationTipFragment get the same treatment, including findRequiredViewAsType and castView. Whether the local helper packages can then be deleted still needs a look across the rest of the project. A test should check that btn_confirm is found, that a click reaches onViewClicked with that view, and that a missing view still fails with the message naming "method 'onViewClicked'".